The transfer screen has several reliability problems. When the transfer request gets a response, the app always reports success, even when the server's result says the transfer failed. If the amount the user typed can't be parsed, nothing tells them, and the flow just stops. The permission-check step can hang or miss its answer, depending on thread timing. There is also a timer that keeps running after its page has moved on. Users should see a clear failure message ("转账失败") when a transfer is rejected, and a prompt ("请输入有效的转账金额") when the amount is invalid.

Today, when the transfer action's response comes back, the UI runnable hides the progress indicator and calls onTransferSucceeded unconditionally. It never looks at the content. I want to parse response.getContent() with BaseResult and read getResult(). Only a true result should lead to the success path. Otherwise, and also when parsing throws, I show "转账失败". Defaulting to false when an exception happens is deliberate. A malformed reply must not look like a successful money movement.

In the amount-validation loop, the catch block sets needContinue to false and prints the stack trace, so the user gets no feedback. I'll add a showMessage telling them to enter a valid amount. This code probably runs off the UI thread, so I still need to check whether showMessage is safe to call from there. Separately, two runOnUi callbacks are reached while a timer t is still live, one before pushing PAGE_Transfer_Two and one before finishing the activity. Cancelling t at the top of each stops it from firing against a page that is gone.

The permission-check task has a classic lost-notify race. onResponse puts into responses and checks size() outside the lock, and the waiter calls waitLock.wait() once, with no condition. If the response arrives before the waiter enters wait, the notify is lost and the thread blocks forever. A spurious wakeup would also read a null response. The fix is to wait in a loop until responses contains ACTION_BusinessPermissionCheckForOther, and to do the put and the notify inside synchronized(waitLock). That way the check-then-wait and the put-then-notify are atomic with each other. A timeout or a different latch primitive was another option, but the guarded loop fits the existing lock object with the smallest change. One caveat: the loop only ends when that exact key arrives. If the response never comes, the wait still never ends.

Tests should cover these cases. A transfer response whose result is false, or whose content can't be parsed, shows the failure message and does not call onTransferSucceeded. An unparseable amount shows the prompt. A permission response delivered before the worker starts waiting is still picked up. The timer doesn't fire after navigation.